In our custom RecyclerView, the private helpers that move focus backward in a list or grid are named "last" and "lastRow". The comments that go with them say "next/last". "Last" reads as "final item" or "end of list", which is not what these helpers do. They move focus to the previous item or the previous row. That makes the key-handling code misleading to read and easy to misuse. Please rename them so the names and comments clearly say "previous", paired with "next". The focus behaviour itself must stay exactly as it is.

Today dispatchKeyEvent routes DPAD_UP in a vertical LinearLayoutManager list, and DPAD_LEFT in a horizontal one, to a private method called last. Grid layouts are excluded by the instanceof GridLayoutManager check, so they get the default focus search here. For grids there is also a lastRow helper alongside nextRow. The comments describe the pair as next/last, and the scroll-then-focus code in tryFocus refers to next/last and nextRow/lastRow. These helpers step backward one position or one row from the focused child. "Last" suggests the final element, so the naming is simply wrong for what the code does.

The fix is purely a rename. I'll change last to previous and lastRow to previousRow, and reword every comment that mentions the pair: the grid-skip note, the orientation note, the fall-through note before super.dispatchKeyEvent, the note in the forward-row helper contrasting it with lastRow, and the one in tryFocus. I considered names like prev or backward. "previous" pairs most naturally with next and nextRow, so I'll use that. These methods are private, so callers outside the class can't be affected. I still need to search this file for any other call sites of last or lastRow beyond the two key cases in dispatchKeyEvent and update them too. A missed one would fail to compile, so the compiler will catch it.

Behaviour must not move. The method bodies stay untouched: the getFocusedChild lookup and the getPosition call are unchanged. So are the return values. The comment notes that the forward-row helper returns true when nothing is focused, unlike its row counterpart, so the key is swallowed there. That asymmetry stays as it is; this is a naming change, not a logic change. The early returns and the fall-through to super.dispatchKeyEvent also stay the same.

For testing, an existing focus test for a vertical list should still pass unchanged. Pressing DPAD_UP from a middle item should move focus to the item above, including when that item has to be scrolled into view first, which is the tryFocus path. Pressing it at position zero should fall through to the default search. The same checks apply to DPAD_LEFT in a horizontal list.